The month spinner listeners read the owner's `monthOptions` through unclear helper types (`wb.h_2` with fields `o`/`p`, and `xb.l_2.C`). That makes the selection code hard to follow and check. The listeners should use the standard Kotlin triple and bounds-checked list lookup, and keep their current empty-string fallback.

Right now `onItemSelected` in FirstSpinnerListener types `monthOptions` as `wb.h_2` and pulls its list from field `o`, while SecondSpinnerListener pulls from field `p`. Both then fetch the item at `position` through `xb.l_2.C`. If the options, the list or the item is null, the chosen value falls back to "". The names tell a reader nothing about which slot is which or what the lookup does. The field `o` probably maps to the triple's second component and `p` to its third. `C` probably behaves like `getOrNull`. I still need to confirm both against those helpers and against where `monthOptions` is declared and assigned in the owner.

I am retyping the local as `kotlin.Triple` and reading `getSecond()` / `getThird()`. I am also calling `CollectionsKt.getOrNull`, which gives null when the index is out of range, so the null check still covers it. The owner's field type has to change to match, or this will not compile. The comment's guarantee that the date is never null stays the same. A test should select a valid index, an out-of-range index and a null `monthOptions` in each listener. In the out-of-range and null cases it should expect "".